Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. With the current SDK these casts are redundant. They clutter the setup code and trigger lint warnings. The wanted outcome is that view lookups read without the needless casts and the behaviour of every screen stays exactly the same.

In the report screen's setup, each field is assigned by casting the result of findViewById to the declared type: the two LinearLayouts ll_full and ll_dynamic, the score, answer and user-name TextViews, the review Button, and the profile and back ImageViews. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only adds noise and a redundant-cast warning. I'll drop the casts and assign directly. I'll do the same in the other screens that share the pattern, including the profile activity, the home fragment's rootView lookups, the previous-year performance list adapter's ViewHolder, and its local BarChart variable.

Removing the casts does not change runtime behaviour. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, because the generic inference inserts an equivalent cast. Inference needs a typed target, though. These are all assignments to typed fields or locals, so that holds. A lookup used inline, as a method receiver or argument, would need an explicit type. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. Nothing here needs a new test. A successful build plus opening the report, profile and home screens is enough to confirm the views still bind.